The performance chart code is hard to read and easy to break because its names say the wrong thing. The inset axis's reverse translation has its two parameters named the opposite of what they mean. The bar-painting override calls the rectangle it actually draws in "barBounds", although it is the chart area. The layer's y axis is stored in a field called yAxe2, while its accessor is yAxe(). Several other parameters have cryptic or misleading names. Please make the names match their meaning so future edits don't misuse them. Chart output must stay exactly the same.

Right now the inset axis overrides unTranslate with parameters named (range, value_). Its body passes range - verticalInset as the first argument of the base method and value_ - 2 * verticalInset as the second. The base signature is unTranslate(int c, int range), so the value the override calls "range" is really the coordinate c, and "value_" is really the range. The arithmetic is correct. Only the names are swapped, and they invite someone to "fix" the body into a real bug. I'll rename them to c and range in that order and leave the expressions alone.

paintChartBar is the same kind of trap. Its last two parameters are declared as chartBounds then barBounds. The body reads only the second one: x, y, width and height come from it, it goes to paintLine, and it supplies the bottom for the gray zero tick. The comment calls that the bottom of the bar. I'll swap the declared names so the second Rect is called chartBounds and the first barBounds, and point every use at chartBounds. The body keeps using the second positional argument, so nothing moves on the page. Java only matches overrides by types, and both are Rect, so the override still binds. I'll also rewrite the tick comment to say it reaches the bottom of the chart. The base declaration and its call site still need a look to confirm their argument order agrees with the new names. paintLine's rectangle gets the same chartBounds name.

The field yAxe2 lives in the base ChartLayer, and its accessor is already yAxe(). I'll rename the field to yAxe there: in its declaration, the constructor, paintYAxe and the axis-measurement block that adds it to usedAxis. Then I'll update every reference in this class, including the zero-level line in the layer's bounds painting, the zero tick and paintLine. A field and a method sharing a name is legal Java. Any other subclass that touches yAxe2 directly will stop compiling, so I need to search the project for it.

The remaining renames are smaller. The PerformanceChartLayer constructor argument lns becomes lines, and the painter constructor's pls becomes layers. The paintLayer override's volumeSet becomes paintedAxes, since that set is passed straight to super.paintLayer and looks like the set of axes already drawn. That is probably its role, but I should confirm it against the base implementation. While I'm here, I'll return the zero-crossing strike expression directly instead of through the throwaway strikeZero local. In the base Axe, translate and unTranslate get the same treatment for their temporaries, and the truncating int cast stays.

In other files touched at the same time, BaseChartPainter's dummy flag becomes compact in the constructor and initColors. The options activity's loop variable profile becomes legs, since it holds a NumberOfLegs. None of this changes what gets computed. The cancelFlag checks in those loops stay exactly where they are.

Tests should confirm that behavior is untouched. The inset axis's unTranslate(c, range) should equal the base result for c - verticalInset and range - 2 * verticalInset. The base case should still hold: with min 0 and max 200, c 25 over range 100 gives 50.0. A chart whose line crosses zero should render pixel-identically to before: both colored halves, the gray zero line and the gray tick down to the chart bottom. A line with both ends exactly 0, and one with a single endpoint at 0, should also render unchanged.